The note screens' toolbars are inconsistent. On the add-note and edit-note screens, the save action should plainly read "Save", so users can tell what it does. The main screen should show the "My Notes" title exactly once, both before searching and after leaving search with Back. The tests should hold all of this in place.

NoteJobsTest already drives the add and edit flows. It fills in the title and description, checks the colour markers, triggers save and waits for the activity to finish. Nothing checks what the save action looks like to the user, so the label could turn into a bare icon, or change its text, and these tests would still pass. On the main screen, the title probably comes from a separate appTitle view sitting inside the toolbar, and that may double up with the toolbar's own title. Other files are moving the title onto the toolbar itself. StartApp now prints toolBar.title, and MainScreenJobsTest checks that the visible, non-empty TextView children of the toolbar are exactly "My Notes".

In this file, I want to read the save item as a TextView by R.id.save on both screens and assert that its text is "Save". On the add screen, I check it once the fields are filled. On the edit screen, I check it after the existing note loads, just before the title is changed. This only holds if the item is actually laid out as a text view in the action bar. If it sits in the overflow, findViewById would likely return null, so the menu XML still needs a look to confirm it is always shown with its text.